Sending a payment SMS long enough to be split into several parts never shows a result dialog, so the user gets no feedback on whether it went out. Repeated sends also pile up duplicate result dialogs, because each send leaves another listener behind. Every send, single-part or multipart, should show exactly one result dialog, so users see a clear, single outcome for each payment attempt.

Today the method splits the text with divideMessage. When there is more than one part it calls sendMultipartTextMessage with null for both the sent and delivered intent lists, so nothing is ever broadcast for long messages and the result receiver never fires. Independently, every call registers a new anonymous BroadcastReceiver after sending and never unregisters it. Each later broadcast on that action is therefore delivered to every receiver left over from earlier sends, which produces the repeated dialogs.

For multipart sends I plan to pass a list holding messageNum copies of the same sentPI, built with Collections.nCopies, and to keep the delivered list null. Giving each part its own intent and combining the per-part results would be more accurate, but it needs tracking state that the single-dialog flow does not need. Instead the receiver unregisters itself at the top of onReceive, so it answers only the first result it gets, normally the first part's. Broadcasts for later parts then reach no receiver from that send. I also want to check two other things: an empty split still registers a receiver that never gets a result, and any delivered-intent receiver elsewhere in the class may stack up the same way. Tests should check that a multipart send produces one dialog, that two sends in a row show one dialog each, and that later part results do not cause errors after the receiver is gone.